The organisation scope setting form breaks or gives wrong answers in three situations. When it is opened without a product pool, the conflict check fails instead of simply finding no conflict. When a competing protocol on the same goods has no effective or expiry date, the period comparison fails. And organisations the protocol already contains can still be flagged as conflicting when their ids are small. The form should open cleanly with no pool and offer every organisation. It should treat undated protocols as non-conflicting and recognise the protocol's own organisations whatever their id size.

The conflict check reads goodsId from the page cache and passes it straight into Long.parseLong to build the "goods.id" filter. When the form is opened on its own, with no pool behind it, nothing puts goodsId in the cache. parseLong on null throws, so the F7 on orgname cannot work. With no pool there is no goods to collide on, so the method should just return false before building any filter. I prefer that to an empty or zero-id filter: it skips the query entirely and says what the situation means.

The set of organisations already in the protocol comes from the "protocolOrgIDSet" JSON in the cache. It is read back with SerializationUtils.fromJsonString as a raw Set, and small numbers deserialise as Integer. The later !srcOrgIds.contains(orgId) passes a long, which boxes to Long, so an org of id 7 is never found and looks foreign. I'll build srcOrgIds by walking the deserialised elements and adding ((Number) orgId).longValue() for each. Switching to a typed deserialisation might also work, but widening through Number covers both Integer and Long without depending on how the serializer handles generics.

Both overlap checks, the one in checkConflictOrgIds and the second loop further down, call tarEffectdate.after(srcInvaliddate) and tarInvaliddate.before(srcEffectdate) with no null check. So a target protocol missing its effective date throws, and one missing its expiry date throws unless its effective date is after the source's expiry date. Such a period cannot be compared, and I'll treat it as no conflict by testing for null on either date first, in both places so the two rules stay the same. The inclusive-boundary behaviour is kept: only strict after/before means no overlap. I'm not guarding the source dates here. Whether srcEffectdate and srcInvaliddate can be null still needs a look.

The test should add an org with a fixed small id, 7, and include it in the limited protocol. It should also pool a competing protocol on that org, so the widening is what decides whether it is offered. It should add an undated protocol with an audited goods row so that path runs without throwing. Finally, opening the bare form should let the orgname F7 offer all organisations.